Pull-to-refresh on the groups tab is unreliable. If the server refuses either request, for example because the session was logged out elsewhere, the refresh spinner keeps turning forever. A refresh also does not reload the recommended groups from the beginning. It continues from wherever infinite scrolling had reached, so the first page can show the wrong groups. A failed refresh should stop the spinner and leave the current list as it is. A successful refresh should always show the first page of recommendations, and scrolling should then continue correctly from there.

Right now getGroups fetches the support networks and then, in a nested chain that the outer task does not wait for, fetches recommended networks using the shared START offset. The first onSuccess stores the page in groups.recommended and advances START by its size. A second onSuccess, posted to the UI thread, calls inflateUI. The outer chain ends without any continuation that runs on failure. If either fetch faults, every later onSuccess is skipped, so nothing ever calls setRefreshing(false) on mSwipeRefreshGroups. That is the stuck spinner.

The wrong first page comes from passing START into the refresh request. After the user has scrolled, START points past several pages, and the refresh asks for a page from the middle of the list. It then treats that page as groups.recommended and pushes START further. A refresh should always request offset 0. START should then be set to the size of what came back, not increased by it. I also want to set START at the same moment inflateUI swaps in the new list, on the UI thread and only on success. That way the offset and the displayed data cannot disagree.

For failures, I'll change the final step of the nested chain from onSuccess to continueWith on the UI thread. If the task faulted, it logs the error and stops the spinner. Otherwise it sets START and inflates. The outer chain needs its own continueWith on the UI thread as well, because a fault in the support fetch never reaches the nested chain. That continuation only acts when the task faulted: it logs and stops the spinner. On success the nested chain is still running and owns the spinner from then on. I considered returning the nested task so that a single handler covers both fetches, but that changes the chain's shape more than I need. The two failure messages also help tell the two cases apart in the log. The spinner may be null, so both paths keep the null check.

There are also lifecycle and ordering edge cases. The fragment has a killMe flag, which probably marks a fragment that has been torn down. Inflating into a dead view is pointless, so a successful result is skipped when killMe is set. The infinite-scroll loader also touches progressBarLoading after the fragment may be gone, so I'll guard that call with the same flag while still resetting isLoading. The harder case is a page load that is in flight while a refresh resets START. When it returns, it would append a stale page and push the offset wrong. I'll capture START when the load starts and only apply the result if START still has that value.

The test should pin down the failure path end to end. A user joins a group, the tab loads, and then the user's session is logged out on the server. After that, triggering the swipe listener's onRefresh should leave the spinner stopped and the list's first section still showing just "#Mine" plus the keyword. That exercises the support-fetch fault handler and confirms the list is not rebuilt.